The base network request class is called NetworkRequest2, but no other NetworkRequest type remains that it needs to be told apart from. The "2" suffix is confusing in every caller that declares a request. The base class and all its users should use the plain name NetworkRequest.

In LoginServer, refreshLogin declares its LoginRefreshRequest as a NetworkRequest2<RefreshResult> and imports that class from the base network package. The base class is being renamed to NetworkRequest, and the rename includes the self-reference it passes to ParsedCallback in enqueue. Once that happens, this import and this declaration no longer compile, so both have to switch to NetworkRequest. The generic type argument and the rest of the method (setCookie with the account info string, the logging) stay as they are.

I could have added a NetworkRequest2 alias that extends the new class, but a type alias would not cover the existing subclass relationships cleanly, so I am renaming in place. That means every user moves at once: StringResponseRequest, ParsedCallback, ConfigManager, SingleVideoInfoManager and CoverInfoManager. I should also search for any remaining references, including strings or reflection. A clean build is the real test, and the login refresh should still be checked to send the account cookie.